The pending BOL OTP tests check the parser on its own: they expect it to throw a JSONException for a record with a missing field or an unknown submission status. What matters to callers is what the plugin returns. A stored record that cannot be read must come back from getPendingBolOtp as none, whether a field is missing or the status is unknown. A record that carries a BOL id must also read back intact through that same call. I want the tests to pin this behaviour through the plugin's calls rather than through the parser's exception type.

Right now pendingRecordIsReadAndClearedByOperationId stores its record through the local save helper, passing only an id, attempt count and state. It checks that getPendingBolOtp returns that record and that clearing works by operation id. At the end it writes one malformed string, {"otp":"1"}, under pending_bol_otp_json in the baroline_driver_bol_otp preferences and expects a null answer. A separate test, parserRefusesMissingFieldsAndUnknownStatus, calls PendingBolOtpParser.fromJson directly. It checks that a record with bolId "bol-9" round-trips, and that dropping operationId or setting submissionStatus to "lost" throws JSONException.

That split means the unknown-status case is only proven at the parser. Nothing shows that the plugin turns it into "none" for the caller. The bolId round trip is likewise only proven below the channel. I would rather assert what a caller sees, so I am folding both into the channel-level test and deleting the parser test. That also drops the JSONException import, which nothing else in the file uses.

For the read path, I build the record by hand as new PendingBolOtp("op-6", "4821", "bol-9", 1L, 0, PENDING) and store it with CompatHelper.savePendingBolOtp. The answer from getPendingBolOtp, parsed back, must equal it, so the BOL id now crosses the channel. For the unreadable cases I loop over two strings. The first is the existing {"otp":"1"}, which lacks operationId among other fields and so covers the missing-field case. The second is that same pending record's JSON with submissionStatus set to "lost". Each is written to preferences and followed by a getPendingBolOtp call.

The final assertion on the recorded answers therefore grows by one trailing null. The sequence becomes the first answer, then true, true, true, null, true, null, null. The test then checks three things: both malformed records read as none, the earlier clear results are unchanged, and neither bad record makes the call fail instead of answering.